Several helper methods name their parameters with the `m` prefix that the codebase reserves for member fields. Examples are the `Activity mActivity` argument of the area dialog builders in DialogUtils and the `Context mContext` argument of `showUnlockDialog`. A reader can easily take these for instance state. The parameters should get plain names such as `activity` and `context`, in line with the usual convention. Behaviour and public signatures for callers must not change.

`AreaCenterDialog`, `AreaDialog` and `AreaTopDialog` in DialogUtils each take an `Activity mActivity`. The only use of it shown in each body is the `Dialog` constructor with `R.style.MyDialogStyle`, after which the method sets up the content view, the cancel flags and the window. The `m` prefix suggests a field, so someone reading these methods may think they depend on instance state when they only use what is passed in. Renaming the parameter to `activity` and updating that one constructor call fixes this. I am not adding any `this.` qualification or other restructuring. `showUnlockDialog` in CommonAppNavigator has the same problem with `mContext`. There the parameter is also captured by the anonymous click listener, which calls `launch(CommonAppNavigator.this, ..., PrePaidServiceActivity.class, null)`, so every reference has to be renamed, including the one inside the listener. The `final` modifier stays.

One risk is shadowing. If either class has a real field called `activity` or `context`, the new parameter would hide it. That is harmless only if every use in the method body was meant to be the parameter. I still need to check each class for such a field. Java parameter names are not part of the call signature, so callers are unaffected. Other files probably get the same treatment and need the same check. A compile plus a quick run-through that opens each dialog and tests the unlock button's navigation should be enough to confirm nothing changed.